The P2.29 test checks that the linear live list for a category gets two lives from the server. It only checks the list data, not that anything appears on screen. The test should also prove that the first live is actually laid out and visible, and keep a screenshot as evidence.

Right now P2_29_LinearLiveListTest polls with Thread.sleep until the list has data, then asserts that getListData().size() is 2. That shows the adapter data arrived, but not that a row was ever laid out or drawn. A broken item layout or adapter binding would still pass. I want an on-screen check as well. I wait with P2Host.until until the list has a child with non-zero height, because layout runs after the data arrives and a child checked too early would have height zero. Then I capture a PNG through Seen.png and call Seen.assertShown on the first child.

The capture needs real pixels, so the class needs Robolectric's NATIVE graphics mode. Without it the bitmap would probably be blank. I use fully qualified names instead of adding imports so the edit stays confined to the test body and annotation. Nothing else in the test changes.